The cloud disk service layer and the cloud disk screens disagree on the names of the message types they share. The screens' file/folder node wraps a CloudDiskEntryInfo, but the service, its interface, its mock and its callbacks still take and return the old entry, entry-set, setting and file-id types. Callers end up converting between parallel names for the same data, or cannot compile against the service at all. The service API should speak the same types as the screens: CloudDiskEntryInfo, EntryListResult, CloudSettingInfo and FileIdResult. Every operation's behaviour should stay exactly as it is today.

Today CloudDiskService hands four message types across its public surface. It imports CloudDiskObjectEntry for single files and folders, CloudDiskObjectIdSet for lists of entries, CloudDiskSetting for the cloud setting, and CloudDiskFileIdResult for the object-id-to-file-id answer. Each of these appears in several places: the callback interfaces (IGetCloudSettingCallback, the search result callback, IOnGetCloudObjectEntryCallback, IOnOpCloudObjectEntryListCallback, IOnOpCloudDiksObjectIdToFileIdCallback), the onLoadStart and onLoadEnd forwarding in the observer bridge, the method parameters, and the parseFrom/toByteArray calls around every native call.

The cloud disk node class now implements ICloudDiskFile and wraps the service's CloudDiskEntryInfo. Its type, flags and status come from that entry. So the node and the service must agree on the entry type, and it is the service's names that have to move. I will rename consistently rather than add adapters or conversion helpers between the old and new classes. A conversion layer would mean copying fields or reserializing on every call, and two names for one message invites drift. A straight rename keeps the byte layout handed to the native methods untouched. I still need to confirm that the renamed message classes carry the same fields and wire format. The code relies on the entries array and scopeId of the list type and on scopeId of the entry type.

Behaviour must not move with the names. abortUploadTasks and cancelUploadTasks keep their early returns for null or empty input. Their single-entry overloads still build a one-element list that copies the entry's scopeId. CreateCloudDiskFeed still passes a feed type of 1 and reports hasMore as true, and it still serializes the user list through MessageNano.toByteArray rather than the type's own helper. I leave that as it is. GetLastFeedSelectedObject and GetCloudObjectEntry still catch Throwable on parse and call back with a null entry. The list callbacks still catch Exception and report the error code with a null list. GetCloudSetting still logs a parse failure and carries on with a null setting. SetLastFeedSelectedObject still ignores a null entry silently.

Beyond this file, ICloudDiskService must change its signatures in the same step, or the @Override annotations here stop compiling. That covers SetLastFeedSelectedObject, CreateCloudDiskFeed, uploadFileToFolder, uploadFileToFolderByMsg, reuploadFileToFolder, objectIdToFileId, downloadFile, GetCloudObjectEntry, and both overloads of abort and cancel. CloudDiskServiceMock must follow with its empty bodies and false returns unchanged. The observer interface that declares onLoadStart and onLoadEnd probably needs the new entry type too. So do any screens or engine code that implement the callback interfaces or call these methods. I will search the project for remaining uses of the old class names before finishing.

One thing to watch is the overload pair for abortUploadTasks and cancelUploadTasks. Both parameter types are still reference types, so a literal null remains ambiguous, exactly as before. The interface comment about that stays true. Parameter names in the interface, such as cloudDiskObjectIdSet, keep their old wording. That is harmless, and I leave them rather than widen the change.

A test should pin down that nothing but the types moved. The single-entry abortUploadTasks and cancelUploadTasks should produce a serialized list with one entry and the entry's scopeId. Null or empty input should return true without reaching native code. Each list-returning operation should still call back once with the error code and a null list when the payload cannot be parsed. A serialize-then-parse round trip of CloudDiskEntryInfo and EntryListResult should give back equal messages. Finally, the mock and any callback implementers should compile against the new interface.